The API client and repositories have two methods that hit the same lesson-cards endpoint. Several integer parameters are also misnamed: round cards take a round id but are labelled lesson or tournament id, and a preference accessor is called "rui". I want the duplicate dropped and the names to say what the values are, so callers stop passing the wrong id.

In the API interface, getLessonCards and getLessonCardsForLesson are both GETs on "lessons/{idLesson}/cards" with the same return type. The second one exists only so that WebRepository.fetchLessonCardsForLesson and LenguasRepository.getLessonCardsById can call it. I'll remove that whole chain rather than keep an alias. Before I do, I need to find any callers of getLessonCardsById and point them at getLessonCards(lessonId). That should be a no-op, as long as fetchLessonCards hits the same endpoint, probably with the same unauthorized-retry wrapping. I still need to check that.

getRoundCards posts to "rounds/{id}/cards", but the path parameter is named id in the interface, lessonId in WebRepository and tournamentId in LenguasRepository. I'll call it idRound / roundId everywhere. Likewise getRui becomes getRoundUserId, with a matching parameter in saveRankingIds. The "pref_rui" and "pref_rid" keys stay the same, so stored values keep working. getRui callers need updating. A test could check that the round-cards call puts the round id into the path, and that saved ranking ids read back correctly.